The repository factories in the DI module are typed against `zf.a_2` for providers and call `wf.b_2.d` for the null check. Those names say nothing about what they are. The factories should use the standard injection provider interface and the DI framework's null check for provided values. That makes the wiring readable and consistent with the rest of the framework.

Right now ArticleReadRepositoryFactory implements `a_2<ArticleReadRepository>` and holds its ArticleDao as an `a_2<ArticleDao>`. Its static `provideArticleReadRepository` wraps `RepositoryModule.INSTANCE.provideArticleRepository(articleDao)` in `b_2.d`. The names `a_2` and `b_2.d` are unclear. From how they are used, `a_2` is probably a provider interface with `get()`, and `b_2.d` is probably a check that a module method did not return null. Renaming them locally would not help, because every sibling factory uses the same two types. I'd rather point them all at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which already express both ideas. I'll change the imports, the implemented interface, the constructor and field types, and the wrapper call. The logic stays the same: get() still takes the DAO from its provider and calls the module.

The other factories have to move in the same step. That includes the Context-based ones, the ApiServiceFactory-based ones, and the no-argument ones such as BuildRepositoryFactory. Anything that builds these factories by passing an `a_2` will also need a look. A test should check that get() returns the module's repository, and that a null from the module still fails instead of being passed on.